If any bookmarks request fails on the bookmarks screen, the failure is never shown. The loading message stays up, or gets replaced as if nothing went wrong, and the user has no way to retry. A failed load should show its error, with a button that retries.

Right now `handleErrorInChild` in `BookmarksViewModel` does nothing, so a failed request leaves the message view as it was. Each successful response also resets `_messageModel` to `loadingMessageModel`, and `checkResponsesGot` replaces that message once all three responses have arrived. So the user never sees an error. I'll have `handleErrorInChild` set `_messageModel` to the error model's `messageModel`. Per the intended behaviour, that message's button re-sends all three requests. I still need to confirm how the retry wiring in the error model does this.

There's an ordering problem. If the failure arrives before the other responses, the later successes would overwrite the error with the loading message. So the success path should only restore the loading message when the current state isn't 2, which I take to be the error state. I still need to check whether `checkResponsesGot` can overwrite the error too.

A test should cover this case:
- Fail `/users/_self/bookmarks` with a 503 and a message.
- Check the error text shows and is still there after the other lists load.
- Click the button and check the bookmarked video appears.